The monthly treatment balance sheet overstates a subtotal on the assets side. When it sums code positions 12 through 21 for the year-begin and year-end columns, it adds position 17 (account 1407), which is a contra account. Its balance should reduce the subtotal, not increase it. The report figures need to be correct.

In SetMonthlyTreatment, arry_ZiChan[16] and arry_ZiChan[17] are built by adding Arry_YearBegin and Arry_YearEnd entries 12 through 21 straight across. Index 17 holds account 1407. That is a contra account, so its balance offsets the related asset accounts. Adding it inflates both subtotals by twice its value. The error then carries into the later totals. The existing comment says cells 18/19 feed 46/47, so the bad figure probably reaches the section total too.

The fix is small. I subtract index 17 in both expressions, leave the other nine terms as they are, and update the comment to say 17 is subtracted because it is a contra account. I could instead negate the value where the arrays are filled. But those arrays probably feed other cells, so I keep the sign handling local to this sum. The test should fill 12–21 with distinct values and check that cells 16 and 17 equal the sum of the rest minus entry 17, for both begin and end. It should also check that cells 18 and 19, which are built from these cells, now reflect the corrected subtotal.